The last argument of the converter `convert` methods has different names in different classes: `selected_unit` in some and `UNIT_TYPE` in others. It actually holds the measurement category, such as "Glucose". The name misleads readers into thinking it is a unit, so the parameter and its mentions should consistently say "category".

In the glucose converter, `convert` takes a last argument called `selected_unit`. It is compared with the localized `R.string.Glucose` resource to decide whether any conversion runs at all. That value is a category name, not a unit. The name also sits next to `initial_unit` and `final_unit`, which really are units, so it reads as a fourth unit string. Other converters call the same thing `UNIT_TYPE`. I'm renaming it to `category` everywhere, including the Javadoc and the inline comments that mention it, so the signatures match.

This is a Java parameter rename, so callers that pass arguments by position need no change, and behaviour stays the same: the same comparison and the same fallback path when the category does not match. Call sites from Kotlin cannot pass named arguments to these Java methods, so none need a look. No new test logic is needed. Existing tests that cover both the matching category and a non-matching one should still pass unchanged.